The falling trap actor is hard to read and maintain because its field and method names say nothing true about what they do. The two step sizes are called performCount and maxPerformCount, the per-flight movement values are called startParam1 and startParam2, and the check for whether the trap is inside its own hit box is called collidesWithMap, though it never touches the map. There are also dead locals left in frame selection and hit checking. Please clean this class up so the names match the behaviour and the dead code is gone, with no change to gameplay.

The trap keeps two step sizes that the constructor sets to stats[29]. When it enters state 9, it copies them into two more fields, then picks a target point, either the target itself or a random point in its own hit box. It places itself 240 px to the side and starts steps times the y step above targetY, where steps is 240 divided by the absolute x step. Each tick the movement code moves x by the copied x value, in a direction set by attrs[15], and adds the copied y value when attrs[15] is 0 or 1. Once it is inside its hit box, it rolls checkHit. The existing comments already say that the first field moves x and the second moves y, so the names performCount and maxPerformCount actively mislead. startParam1 and startParam2 are the per-flight movement amounts.

I'll rename them to stepX and stepY for the configured step sizes and moveX and moveY for the values copied on entering state 9. I'm keeping two pairs of fields instead of merging them into one. The movement code reads only the copies, so something else may change the step sizes while a fall is already under way. Collapsing them could quietly change behaviour, and I can't rule that out from this class alone, so keeping both pairs is the conservative choice.

collidesWithMap builds an overlap test between the trap's position (attrs[8], attrs[9]) and its own getHitBox rectangle. It has nothing to do with map collision. The comment at its call site already describes it as "while it stays inside its own hit box", so isInsideHitBox is the accurate name. It is public, so I need to search the project for other callers, and for subclasses or an Actor declaration of the same name, before renaming it. The class is final, but the method could still override or satisfy something in Actor, so that needs a look.

Two pieces of dead code go. In updateAnimation, a byte offset that is always 0 is added to attrs[15] and has no effect. In checkHit, two Object locals are set to null and never read. Removing both is behaviour-neutral. The same pattern, a zero offset and unused locals, appears in a couple of sibling classes that are being tidied alongside this one, so the whole cleanup stays consistent.

Edge cases stay as they are. steps still divides by Math.abs(stepX), so stepX must stay non-zero, and the comment says so with the new name. The deliberate fall-through from case 9 into the default branch is untouched. The worked example of 240 / 8 = 30 ticks still holds. I'll update the constructor comment to use the new names, since it is the one that documents the non-zero requirement.

A test should pin the arithmetic. With a step of 8 and attrs[15] equal to 0, entering state 9 should put attrs[8] at targetX + 240 and attrs[9] at targetY − 240. After 30 movement ticks the trap should reach the target point. The hit roll should fire only while the position overlaps the hit box. Those numbers must come out the same before and after the rename.